Several test classes each build a fake installed package by hand, filling in a PackageInfo and ApplicationInfo and registering it with the Robolectric package manager. The shared test helper for installing a package only takes a package name, so it cannot be used when a test needs a custom label, app flags or requested permissions. The helper should cover those cases so the duplicated setup goes away.

In MainActivityTest, run() starts each app through Host.startApp and then builds a PackageInfo inline, with the label set to pkg.substring(9), and installs it through shadowOf on the package manager. AutoStartManagerActivityTest has a private install helper that does the same thing but also sets requestedPermissions and applicationInfo.flags, and uses name.substring(12) as the label. Phone.install(String) already holds this logic, but it hardwires the label to the package name and has no flags or permissions. That is why each test wrote its own copy.

I will add an overload Phone.install(packageName, label, flags, permissions...) and have the single-argument version call it with the package name as the label and 0 for flags. The existing callers then still get the package name as label and no flags. Their requestedPermissions becomes an empty array instead of null. That probably doesn't matter, but it is worth checking wherever code reads that field. MainActivityTest passes 0 flags and no permissions, and AutoStartManagerActivityTest forwards all of its arguments. After that, the ApplicationInfo and PackageInfo imports in MainActivityTest are no longer needed. The existing tests should pass without any change to their assertions, which shows the helper builds the same packages as before.